Code reaches the application object and its dependency graph in many inconsistent ways, including get, from, indexing and direct appComponent access. The job module should use the same single accessor as everywhere else, so graph resets keep registering exactly one job creator.

In the job module, the provider reads the creator recorded on the application through the indexing operator, GalmevanApplication[context].jobCreator. It removes that creator from the JobManager, adds the new one, and records the new one back. Elsewhere, callers are being moved to getInstance, requireAppComponent and appComponentOrNull. So this read and write should go through getInstance(context) too, or the old operator form has to stay alive just for this file. The remove-then-add-then-record sequence stays as it is, as does the try around JobManager.instance() that creates the manager on first call. AppJobCreator and ChatSocketJob are now imported from app.chat.job, next to MessageForwardJob and the other jobs.

The recorded value is read and written through a property called jobManager, even though it holds a creator. I'm not sure why it has that name. I still need to check that its type on the application accepts this creator type and allows null, because on the first call nothing has been recorded. That null case is why the remove goes through oldCreator?.let.

Any other code that reads or writes jobCreator needs checking too. A test should build the graph twice and assert that only the latest creator stays registered with the manager.